The game's classes have been reorganized into new packages. This screen file still imports OdsTables, OnlineManager, Progression, SoundManager and TextManager from the old core package, and MessageBuilder from util. The build breaks until these imports point at where the classes now live.

This screen class imports five managers from com.solsatra.android.GAND.core: OdsTables, OnlineManager, Progression, SoundManager and TextManager. It also imports MessageBuilder from the util package. After the package reorganization those managers live in the accident package, and MessageBuilder now lives in core. So the old imports either fail to resolve or, for core, point at the wrong class. The sibling screen files get the same remapping, and I keep the mapping consistent with them. The core-to-accident and util-to-core moves cross each other, so I have to be careful not to remap MessageBuilder twice or send a manager into the new core.

Import statements are the only thing touching these names here. Apart from the imports, the class body uses the simple names and needs no change. VisibilityListener and GLLib stay put. The only check is that the project compiles and that no lingering core.* manager or util.* import remains anywhere. That includes files I have not opened yet, and I still need to grep for those.